When unzipping a downloaded game package fails (the package cannot be opened, the card lacks space, or an entry is bad), the failed game should be cancelled and the rest of the download queue should carry on instead of stalling. The unzip task's arguments should also be named for what they are: resource path, then zip file name.

UnzipThread passes its arguments straight to CancelableTask, which reads the second as resPath (a folder under external storage) and the third as zipFileName (looked up in the download directory). The current names, pkgFileName and destPath, imply the reverse order, which makes it easy to pass them swapped. I'm renaming them to resPath and zipFileName to match the base class, and I'll check every call site, probably UnzipActivity, so each passes the resource path first and the zip file name second.

On failure, the three error callbacks send status 4096 (arg 1 for open and unzip errors, arg 2 for no space) and then call onUnzipFailed. I want each of them to call cancelDownloadAndResume instead, which should probably cancel the game's task and let queued work continue. I still need to confirm that method exists on DownloadService and is reachable from this package, as cancelDownload now is. A user cancel() fires no onUnzipError, but the open and space checks run without looking at the cancelled flag, so a cancel before them can still reach onOpenFileError or onNoSpace. Tests should check that each failure sends the right status argument and calls cancelDownloadAndResume exactly once, that cancel() triggers neither, and that files land under resPath.